Two things go wrong in the game screen. Touching one of the five discard buttons does not match where the buttons are drawn: a touch near a button's right edge is missed, and one just left of it is taken. Four of a kind is only recognised when the four cards are kings; four of any other rank earns no bonus, because the full-house checks never match it either. Touches should hit exactly the drawn buttons, and four of a kind in every rank should score its bonus.

The button hit test picks its left edge from CARD1_W to CARD5_W, which are the card positions. The buttons, though, are drawn by drawButton at BUTTON1_W to BUTTON5_W. For button 0 the accepted area runs 28 < x < 100 in design units, while the drawn button starts at 34, so the touch area sits a few units to the left of the image. The fix is to use the BUTTON*_W constants in the switch, which gives 34 < x < 106 for button 0. I will keep the strict bounds, the scaling by wscale and hscale, and the vertical range from BUTTON_H to BUTTON_H + BUTTON_SIZE_H, and update the comment so it names the BUTTON constants.

The four-of-a-kind branch tests iTmp[1], iTmp[2] and iTmp[3] against the literal 12, plus one end. After the remap 12 is K, so only four kings reach it. Because iTmp is sorted, four cards of one rank always fill the middle three places and one end. Comparing everything to iTmp[2] therefore covers every rank. The check has to stay ahead of the full-house tests, since those need a 2+3 or 3+2 split, and the bonus stays at 3.

Tests should touch the middle of each button (x at BUTTON_X plus 36, y at 736) and check that the card is discarded. A touch at a left edge such as 30 should do nothing. For the bonus, the four-of-a-kind count should go up for a low rank with the odd card at either end of the sorted order, and for kings as well.